The Facebook login helper no longer builds against the rest of the app. It still uses its own login callback and login error types, calls an app-install check on a utility class that has been replaced, and logs analytics through an event method that the analytics helper no longer offers. The login fragment, share manager and base activity now expect the Facebook SDK's own callback, result and exception types. The helper should compile against the same SDK types and shared helpers as its callers, without any change to login, sharing or install detection. That way Facebook sign-in and sharing work again.

Today the helper works in its own vocabulary. The constructor, `logIn`, the static `logInWithReadPermissions`, `shareTrack` and the inner `LoginCallbackWrapper` all take a `FacebookLoginCallback<...>`. The wrapper's `onError` takes a `FacebookLoginError`. `isFacebookInstalled` checks for "com.facebook.katana" through `AppUtils.isAppInstalled`, and `shareTrack` logs "view.share.facebook.clicked" through `AnalyticsHelper.trackEvent`. The callers have moved on. The login fragment now imports `com.facebook.login.LoginResult` and `com.facebook.FacebookException` instead of the app's login error type, and it calls `AnalyticsHelper.logEvent`. The share manager checks installed apps through `AppHelper.isAppInstalled`. So the helper is the piece still out of step, and probably the reason the build breaks.

The cause is a type mismatch rather than a behaviour bug. The helper already feeds a `callbackManager` through `onActivityResult`, and that manager talks in the SDK's `FacebookCallback` and `FacebookException`. I could keep a thin project-level callback interface and translate at the boundary, but that adds an adapter layer whose only job is renaming. Callers like the base activity already import `FacebookCallback` and `FacebookException` directly. So I'll use the SDK interface everywhere the helper's own callback type appears: the constructor, `logIn`, `logInWithReadPermissions`, `shareTrack`'s share callback (`FacebookCallback<Sharer.Result>`), the wrapper's `implements` clause and its field and constructor. The wrapper's `onError` then takes `FacebookException`, so it still overrides the interface method and forwards the same object unchanged. I also need imports for `CallbackManager`, `FacebookCallback`, `FacebookException` and `ShareDialog`, so that the SDK types the file uses resolve.

The other two fixes are straight swaps to the helpers callers already use. The install check for "com.facebook.katana" goes through `AppHelper.isAppInstalled`, and the analytics call becomes `AnalyticsHelper.logEvent` with the same event name. Neither should change what happens at runtime, as long as the new helpers behave like the old ones. That is worth a quick look at `AppHelper` to confirm it returns false, and does not throw, for a missing package.

On edge cases: callers may pass a null callback. The login fragment calls `logIn(null, 200)`, and the wrapper's `onError` already guards with `if(callback != null)`. That guard needs to stay, along with whatever the wrapper's other overrides do. `logInWithReadPermissions` still ignores its callback and requestMode, and results keep arriving only through the wrapper registered in the constructor, so changing the parameter type changes no behaviour there. The call on `LoginManager.getInstance()` has an unclear name. I'm leaving it alone, but it should be checked that it resolves against the SDK version in use. The shown part of `shareTrack` only logs when `activity!=null`, and that stays the same. Any other code that implemented or passed the old callback type probably needs the same update, and that still needs a look.

A test should pin down a few things. The wrapper forwards `onError` with the identical `FacebookException` instance to a non-null callback, and does nothing harmful when the callback is null; the same goes for success and cancel if those overrides also forward. `isFacebookInstalled` reports true only when "com.facebook.katana" is present. `shareTrack` with a non-null activity logs exactly "view.share.facebook.clicked". Beyond that, the main check is that the module compiles with its callers.